The device-table setup in the Ezon watch utilities is hard to read because its local variable names don't match the devices they hold. The variable holding "E1P" is called E2, "C020" sits in GF5, "929B" in sony, "R3" in E3, "957" in R1, and the real "E2" entry is HE2. The version-check helper also takes a comparison threshold under the vague name `site`. Please rename these so each name says what it holds, with no change in behaviour. The confusion already makes it easy to edit the wrong entry when adding or adjusting a watch model.

The static setup fills `deviceStructMap` with `StatusFlagsEntity` objects, each keyed by its own `label`. Most entries are built inline as code 1 with `enabled` and `selected` set. "C020" additionally sets `visible`, so `isNewDeviceProtocol` accepts it. The newer models go through `newProtocolDevice`, which sets all four flags. The keys come from `.label` and never from the Java variable names, so the names only matter to a reader. Right now they actively mislead. `E2` holds "E1P". `E2_2` and `E2_3` hold "E1H" and "E1HR". `GF5` is "C020", `HS` is "E1I", `sony` is "929B", `E3` is "R3", and `R1` is "957". Meanwhile the real "E2" device is `HE2` and "R6" is `ER6`. Someone searching for where "E2" is configured lands on the E1P entry first.

The fix is to name each variable after the type string it registers. Java identifiers can't begin with a digit, so the purely numeric types need a prefix. The block already uses `T935` for "935", so I'll follow that pattern with `T929B` and `T957` rather than invent another one. The letter-led types can use the type string itself: `E1P`, `E1H`, `E1HR`, `C020`, `E1I`, `R3`, `E2`, `R6`. I considered descriptive names such as brand or product names. I rejected them because the type string is the one stable identifier the rest of the code compares against, and a brand guess would bring back the same mismatch.

One trap is that the name `E2` currently belongs to the E1P entry, and I want it for the actual "E2" device further down. Since it is a single method scope, I have to rename the E1P entry before reusing `E2`. Otherwise the compiler rejects a duplicate local. I also need to scan the rest of this initializer, past the part I'm editing, for any existing locals already called `E1P`, `R3`, `R6`, `T929B` or `T957`, or anything else that would collide. Any later reference to the old names, such as `HE2`, must be updated too. The compiler will catch stale references, but collisions that happen to type-check wouldn't be caught, so that part needs a careful read.

Two smaller names go in the same pass. Inside `newProtocolDevice`, the local `temp` becomes `device`, since it is the device entity being returned and nothing temporary about it. In `isUpWatchVersion`, the `int site` parameter is the threshold that the parsed version number must meet or exceed, because the method returns `versionInt >= site`. Calling it `minVersion` says exactly that. The Chinese doc comment above the method refers to the parameter by name, so it has to change in step or it will point at a name that no longer exists. The parameter is private and positional, so callers are unaffected.

Every flag assignment, the `>=` comparison, the parsing steps and the exception path all stay exactly as they are. The "C020" comment about visibility stays next to the renamed `C020` entry. Only identifiers change.

For tests, the useful thing to pin down is that the map contents are identical. For each of "E1P", "E1H", "E1HR", "C020", "E1I", "929B", "R3", "957", "E2", "R6" and "935", the tests should assert the presence and the enabled, selected, visible and pending flags. That guards specifically against a rename accidentally pointing `put` at the wrong entity. A check that `newProtocolDevice` still sets all four flags, plus an `isUpWatchVersion` boundary case where the version equals the threshold and returns true, would round it out.